The view-binding code in the activities and fragments wraps nearly every findViewById call in an explicit cast, such as (TextView) or (ImageButton). With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and have to be kept in step with each field's declared type by hand. The view lookups should read cleanly without the redundant casts, with no change in behaviour.

In AudioAct's findView, each widget is fetched with a cast. titleTV, playBtn, mSeekBar, the two time labels, chapterNameTV, the LoadingLayout lol, leftIB and the local rightIB all follow this pattern, and initWebView casts the WebView the same way. Since findViewById is generic, its type parameter is inferred from the field or local being assigned. Dropping the cast produces the same cast at the call site, so runtime behaviour, including a ClassCastException if a layout id ever points at the wrong widget type, stays the same. This is probably worth a quick check against the compile SDK setting in the build file.

I remove only the cast and leave the field declarations alone, since they already give the target type. Casts still matter wherever the result is not assigned straight to a typed variable, for example when it is passed as a method argument or chained, as in findViewById(...).setX(...). None of the lines I touch in this file has that form. Calls such as controlView.findViewById on an inflated View are also generic, so the sibling activities and fragments, which do the same thing, get the same cleanup. For ViewHolder.getView, the cast can only go if that helper is itself generic, and I should confirm that before dropping it.

No behaviour changes, so a clean compile of every touched class is the main check. Beyond that, opening the audio screen should still bind its widgets without a cast error and load its web view.